Several web controller tests each build and persist a journal with only a title, and they do it through their own copies of the same little helper or the same inline lines. The duplication is small but it keeps spreading, and any change to how test journals are created has to be made in several places. Test code should have one shared way to save a titled journal that every web test can use.

Right now JournalAjaxControllerTest and PublicationsControllerTest each have a private journal(String title) method. It creates a Journal, sets its title and returns the result of publicationService.save. JournalActionControllerTest does the same three steps inline in deleteRemovesJournalFromStoreAndSearchIndex. All three tests extend AbstractWebTest, which already holds the publicationService field and clears the store in setUpMvc. That base class is the natural home for this helper.

I'll add a protected saveJournal(String title) to AbstractWebTest with exactly the same body, so its behaviour stays the same, and import Journal there. I'm using a new name instead of keeping journal because "saveJournal" says the method persists something. It also avoids confusion with local variables named journal. A separate utility class like TestJournals is another option, but it would need the service passed in, and the base class already has it. Every caller switches to saveJournal and the private copies go away. In JournalActionControllerTest and PublicationsControllerTest the Journal import then looks unused, so I'll drop it there. JournalAjaxControllerTest still uses the Journal type for the linked variable, so its import stays.

There are no new assertions to write. The existing tests are the check. The linking, collection, deletion and title-filter/paging tests should pass unchanged. That shows the shared helper saves journals exactly as the removed copies did, and that setUpMvc still gives each test an empty store.